The PostgreSQL control DAO finds the schema prefix for its queries by looking up the "EAFCoreMaster" configuration through a global XML loader every time. That ties it to a separate lookup instead of the schema it already holds. It should use its own configured schema, so the prefix matches the rest of its queries.

Today schemaLocalName calls LoadXML.getLoadXML("EAFCoreMaster").getSchemaName() on each call. It returns that schema with a trailing dot, or an empty string when the value is null or empty. This makes the DAO depend on the global loader and on a hard-coded configuration name. If that entry is missing or differs from the schema the DAO was set up with, the prefix can be wrong. A schemaName field is already reachable from this class, probably through ControlDatasourceDAOImpl, so I'll build the prefix from it. Once nothing else in the file uses LoadXML, its import can go.

The null and empty handling stays the same, so an unset schema still gives unqualified names. I still need to check where schemaName is populated, so it is set before any query calls this helper. A test should confirm that a configured schemaName gives "schema." and that a null or empty one gives "".